When a VIP type object is passed through a Parcel, for example between activities or fragments, its list of required props and its list of daily rewards are lost. Only the level and the reward flag survive. The receiving screen needs both lists so it can show the upgrade requirements and the daily benefits.

Right now `writeToParcel` writes only `level` and `rewardEnabled` as a byte. The `Parcel` constructor reads back only those two values. So any `VipTypeBean` rebuilt from a Parcel has `needPropList` and `dailyRewardList` in their default state, probably null. That is why the lists vanish after being passed through a Bundle. The fix is to write both lists after the existing fields and read them back in exactly the same order. Order matters in a Parcel.

I use `writeList` with `readArrayList` and pass `BenefitUpgradeItem`'s class loader. This keeps the change small, and it handles a null list as well as one with elements. `writeTypedList` would be tighter, but it needs a typed CREATOR on `BenefitUpgradeItem`. That item type still has to be Parcelable or otherwise writable by `writeValue`, and I need to check that. A round-trip test should write a bean with both lists filled in and read it back. It should also check a bean whose lists are null, so the level, the flag and each element come back unchanged.